The lock-screen time-and-verse view no longer builds against the verse manager's current lookup, and tapping "previous verse" can crash if stepping back from the shown date fails. The view should load each day's verse and move back a day without crashing.

The view asks VodManager for the day's VodInfo through getVodInfo. The other lock-screen view, LockVerseView, now calls getVod for the same lookup, so I switch this view to getVod as well. That keeps both views on one API. I leave loadVerse's fallback to today's date when verseDate is empty as it is.

In onPreVerseClick, DateUtils.getPreviousDate and loadVerse run before the try block. Only the comparison with the current date is guarded. If getPreviousDate fails on a bad or empty verseDate, the exception escapes the click handler. I move both calls inside the try so the existing handler covers them. That handler still needs a look to confirm it catches what getPreviousDate throws. When that call throws, verseDate is never reassigned, so the view stays on the old date. A test should check three things. A valid date steps back one day and loads that verse. The next button dims to 0.3 only when the resulting date equals today. A malformed date leaves verseDate unchanged and does not crash.